When the relay accepts a share connection and then hangs up before it sends READY, the connecting side is never told that anything failed. Its failure callback does not fire, so the share attempt just hangs with nothing to retry or report. An early hang-up from the relay should count as a connection failure. A regression test should cover this.

Today the DataChannel connect loop sends the offer and token, then waits for a READY line. If the peer closes the stream, the read ends in an EOFException. The catch for that exception treats it as a normal peer close and does nothing. This is fine once the channel is open, but before READY the state is still CONNECTING, so onFailure is never called and the caller waits with no end. The fix is to check the state in the EOFException branch and call onFailure only while it is still CONNECTING. After READY, an EOF stays a quiet close. I won't fold EOF into the generic Throwable branch. That branch reports any failure outside CLOSING or CLOSED, so it would also report a normal close after OPEN. Folding it in would probably also need a separate look at dispose racing the handshake. That race is why I'm adding the synchronized block and the check that the state is still CONNECTING before the channel opens.

For the test, I'll open a ServerSocket on loopback on an ephemeral port. I'll set the ninaplayer.emulatorHost property to 127.0.0.1 and connect to an r15tcp address on that port. The server accepts, reads the first line the client sends, then closes the socket without answering. The test then asserts that a CountDownLatch tied to onFailure is released within 10 seconds. This pins down that a relay which hangs up mid-handshake leads to a failure callback.